The SDK's APK install flow breaks on newer Android versions. It writes the downloaded package to the root of shared external storage and hands the installer a raw file URI. Recent platforms reject file URIs passed between apps, and writing to external storage needs extra permissions. The install prompt should open reliably on current devices without depending on shared storage access.

Right now BeifuSdkEngine copies the APK stream into a FileOutputStream at Environment.getExternalStorageDirectory() plus "/beifu.apk". It then starts an ACTION_VIEW intent whose data is Uri.fromFile on that path, with only FLAG_ACTIVITY_NEW_TASK set. On newer Android, passing a file:// URI to another app throws FileUriExposedException, and writing to external storage needs a runtime permission. Either one stops the installer from opening. I'll write the file under context.getFilesDir() instead, which needs no permission. Then I'll expose it through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. Without that flag the installer can't read a file in private storage at all.

No other code file changes, but the manifest still needs a look. The provider has to be declared with that exact authority, and its paths resource has to cover the files directory. If they don't match, getUriForFile throws. The support-library FileProvider dependency also has to be on the build path. On Android 8 and later the host app probably needs REQUEST_INSTALL_PACKAGES as well. A test should confirm that the intent's data has the content scheme and the right authority, and that the read-grant flag is set.